When a visitor's geocoded address gives both a city and the region above it, as geocoders usually do, the app should set the current region's city to the city (for example Madrid), not the wider administrative region. A visitor's starting location depends on this, and nothing in the test suite guards it yet.

The start flow feeds an Address into findCountryAndStartApp on the RequestLocationFragment's view model, and the app then ends up with a current region whose country and city-or-province name come from that address. The existing test nearby only checks the country. Real geocoder results for Spain carry both locality "Madrid" and admin area "Comunidad de Madrid". If the code prefers the admin area, or only falls back correctly when one field is missing, the user lands on the whole community instead of the city. I still need to check how the view model picks between locality and admin area.

Only the test file changes, so I'm pinning the expected behaviour rather than editing production code. The test marks onboarding as seen, launches the app and builds an English Address with country code ES, both locality and admin area, and an empty extras Bundle, which the code probably reads. It waits for the screen to finish and asserts that getCityOrProvinceName returns exactly "Madrid". Having both fields present is the point, because a locality-only address wouldn't catch the wrong preference.